The email-sending code in MainActivity passes bare numbers where Android constants and the app's own request code belong. It uses 1 for the read-URI grant flag and 641 for the activity request code, with comments explaining what each number means. This makes the send-next-file flow hard to read and easy to break. The values should be named rather than explained, with no change in behaviour.

When MainActivity sends a file, it builds a chooser intent with ShareCompat and calls addFlags(1). It then loops over queryIntentActivities and calls grantUriPermission(packageName, attachment, 1) for each package. Finally it calls startActivityForResult(intent, 641). Comments note that 1 is Intent.FLAG_GRANT_READ_URI_PERMISSION and that 641 equals EMAIL_ACTIVITY_RESULT_CODE, which onActivityResult matches to send the next file. Using the constants directly makes those comments unnecessary. The main risk today is drift: if EMAIL_ACTIVITY_RESULT_CODE ever changes, the literal 641 would stop matching and the file chain would silently stall.

I'll replace the literals with Intent.FLAG_GRANT_READ_URI_PERMISSION and EMAIL_ACTIVITY_RESULT_CODE, and trim the comments to their remaining intent. The values are identical, so runtime behaviour stays the same. SettingsListPrefs has the same pattern: addFlags(1) on its share intent, and 0 passed as the toast duration to AppUtils.showToast. It gets the same treatment with Intent.FLAG_GRANT_READ_URI_PERMISSION and Toast.LENGTH_SHORT, plus an import for Toast. A test should check that the chooser intent carries the read-grant flag and that the request code seen in onActivityResult still triggers sending the next file.